Statistics exposed over JMX can be wrong or fail. Metrics recorded in the very first interval after startup seem to be mishandled, and reading the metrics table through JMX while transactions update it can give inconsistent data. Both should be reliable from startup onwards.

In EstadisticasImpl, intervaloActual is a plain int field with no initializer, so it starts at 0. That 0 probably looks like a real interval index. When the interval computed for the first measurement is also 0, the code likely treats it as the interval already in progress. The period setup (tiempoInicialPeriodo, tiempoFinalPeriodo, the rotation into htMetricasAnterior) may then never run for it. Starting the field at -1, a value no real interval can have, forces the first measurement to be seen as a change of interval. I still need to check that nothing reads intervaloActual as an array index or treats a negative value as valid.

getHtMetricasJMX walks htMetricas, a plain HashMap, while recording threads may be changing it. Making the method synchronized puts it under the same monitor that the writers probably use, so reads cannot overlap with updates. I still need to confirm the writers really synchronize on this. A test should check that the first interval's metrics are reported, and that a JMX read during concurrent recording returns consistent values.